When the in-place text editor on a sheet needs a new size because its text grew, nothing visible happens. The resize is only posted as a shape event, and it is dropped whenever the host's event queue is disabled, so the editor can stay too small for its text. The editor should grow with its text right away, keep its origin, and stay clipped to the visible area of the active pane. Committing edited text should also update the sheet's drawings so the change shows up consistently. The editor should keep working with the host's current component, settings and sheet view.

Right now setSize checks host.getEventQueue().isEnabled(). If the queue is enabled, it reads the editor's bounds into an Area and posts a ShapeBinding whose corner is the origin plus width and height. If the queue is disabled, the request is silently lost. Even when it is posted, the editor only changes size after some listener handles the event. That indirection is why the editor fails to follow its text. What I want is for setSize to resize the editor directly whenever we are editing.

There is already a working model in setBounds: while isEditing() is true, it fetches clip bounds and calls textEditor.setBoundsWithClip. I will give setSize the same shape. It reads the current bounds into a ClipRect, keeps temp.left and temp.top as the origin, passes the new width and height, and clips to the visible bounds of layer 127. A plain setBounds call without clipping would let the editor spill outside the pane. Fixing the event path would still leave the resize depending on queue state. Doing it synchronously is simpler and matches how setBounds already behaves. With the ShapeBinding post gone, its import goes too.

The clip source in setBounds also needs updating. host.getLayer(127).getBounds works in the host's coordinate space. I will use getEditorPanel().getPane(activePane(), 127).getVisibleBounds, so the editor clips to the pane that is actually visible. This matters when the sheet is split or scrolled. Both setBounds and setSize will share this path. getEditorPanel will go through host.sheetView() rather than the raw host.view field.

The other host-facing calls change along with these. The editor is built directly as a TextEditor from host.getComponent() instead of through the panel's editor factory. The font comes from host.getComponent().getSettings(). The listener is added as host without a cast, which means the host type presumably implements EditListener now; I still need to check that. Loading and storing text both go through target.getTextFormat() instead of the text field. On accept, target.commit(sheet.state) is replaced by sheet.getDrawings().notifyChanged() before sheet.refresh(), so the drawings pick up the stored text. I still need to look at the other files to confirm that getTextFormat, sheetView, getPane, getVisibleBounds and notifyChanged exist with these signatures. I also need to confirm that nothing else relied on the ShapeBinding event or on commit running at this point.

Edge cases: setSize does nothing when not editing, which is the same guard setBounds uses. The shared bounds field gets overwritten by each call, which is fine because each call reads it immediately afterwards. If the active pane's visible area is smaller than the requested size, the clip should cut the editor off rather than let it overflow. A test should start editing with an origin of (10,20) and call setSize(100,50). It should check that the editor keeps origin (10,20) with size 100x50, whatever the event-queue state. It should also check that a size beyond the pane is clipped to the pane's visible bounds, and that accepting an edit stores the text and notifies the sheet's drawings.